Two private helper methods in TBCS that build translation keys for trainer names and Pokémon nicknames are named and declared as if they were constants. They use upper-snake-case names and a pointless `final` modifier on static methods. This misleads readers and trips style checks. They should follow normal method naming, with behaviour unchanged.

Right now `LANG_TRAINER_NAME(String)` and `LANG_POKEMON_NICKNAME(String, int)` sit next to real constants like `RCT` and `GSON`. They are written the same way, so they look like fields at a glance, yet they are methods that format keys such as "trainer.%s.%s.name" and "pokemon.%s.%s.%d.name" with `MOD_ID`. The `final` on a private static method does nothing, because such a method can't be overridden anyway. My fix is to rename them to camelCase, `langTrainerName` and `langPokemonNickname`, and drop `final`. I'm not turning them into string constants or inlining the format calls, because the trainer id and position vary per call.

Both methods are private, so the only callers should be inside TBCS. Within the file, that is the block that fills in a missing translatable for the trainer name and for each team member's nickname. I'll search the class for any other uses before renaming. The format strings and arguments stay exactly the same, so the generated keys don't change. A test would assert the key for a sample trainer id and position.